The invoker classes in the app.di package still refer to opaque short names like w4.p_2, w4.l_2, Y.j_2, B3.a_2.D and j4.D_2.a instead of the real Kotlin and Compose runtime types. That makes them hard to read and keeps them from lining up with the rest of the code. They should use the proper function, composer, flag-update and Unit types, and still forward the same arguments to showNavTabs.

ComposableParamsInvoker stores the tab list, the selected tab, a click callback and the $$changed int. Its invoke casts the first argument to a composer and unboxes the second argument without using it. It then forces bit 0 on with $$changed | 1 and passes the result through a flag helper. It calls BottomNavKt.showNavTabs and returns a unit singleton. The trouble is that every type except List and String is spelled with an unclear short name. These are probably just the two- and one-argument Kotlin function interfaces, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the fix is to replace the names one for one and leave the logic alone: the | 1, the unused unboxing (which still throws on a null argument), and the order of the arguments to showNavTabs.

ContentLambda and ComposeInvoker get the same treatment. showMainScreen's argument order becomes composer first, then flags, so I need to check that signature. ComposeInvoker's item type becomes UsagePeriod. The Kotlin lambda and the route names on the callers' side also change to match. Modifier and Function0 get imported here too even though this class doesn't use them. That is harmless, but I may want to trim them later. For tests, I'd pin down that a stored $$changed of 6 reaches showNavTabs as updateChangedFlags(7), with the same tabs, selection and callback, and that invoke returns Unit.INSTANCE.